The LDAP context template only accepts exception classes with a public (String, Throwable) constructor when it converts a NamingException. Standard JAAS types such as LoginException offer only a message constructor, so LDAP authenticators cannot report failures in them. Any exception class with a public message constructor should work, keeping the original NamingException as its cause.

Today newException looks up a public (String, Throwable) constructor through getConstructor inside doPrivileged and calls it with the message and cause. A class without that constructor fails with NoSuchMethodException, which surfaces wrapped in PrivilegedActionException. That shuts out LoginException and FailedLoginException, which the authenticators need for JAAS. I could look for both shapes and fall back between them. A single rule is simpler: every Throwable subclass inherits initCause, so I require only a public (String) constructor and attach the cause afterwards. The existing catch of PrivilegedActionException and InvocationTargetException stays as it is.

One edge case: initCause throws IllegalStateException if the constructor already set a cause. A plain message constructor normally leaves the cause unset, so that is probably fine. The constructor javadoc and the comment in newException need updating. AuthException's documentation says it is built through the (String, Throwable) constructor, but I still need to check that it really declares a public (String) one. A test should build templates for LoginException and AuthException, force a NamingException, and assert the exception type, its message, and that getCause is the original NamingException.